Two tests in RevenueTest repeat the same multi-step sequence. Each one saves the current revenue screen as a draft and confirms the dialog. It then opens a fresh revenue screen, loads the draft, confirms again, and reads the expense list. Copying these steps makes the tests harder to read and means any change to the draft flow has to be made in several places. The save-and-restore round trip should be written once. Each test should then keep only what it actually checks about the restored expenses. What the tests check, and how they check it, must not change.

Two tests in RevenueTest do the same steps by hand after filling in an expense on a `revenue` screen. The first is the plain expense with amount 300. The second is the one whose dialog sets the amount and the description "ค่าเช่า มีนาคม, เมษายน". In both, the steps are: click `btnRVsavedraft` on the first screen, call `clickPositive()`, `start` a second `revenue`, click `btnRVgetdraft`, call `clickPositive()` again, and take `lvREX` from the second screen. Each test then asserts on the rows of that list.

I'll move the sequence into a private static helper near the other helpers, such as the sale-entry one. It takes the first screen and returns the restored expense `ListView`. I'm returning the list rather than the second activity because both callers only use the list: they check the adapter count, read the views for `tvREVpayto` and `tvREVamount`, and tap a row. If a later test needs the second screen itself, the helper can be widened then.

The order of clicks and confirmations has to stay exactly as it is now. The tests depend on the save dialog being confirmed before the new screen starts, and on the get-draft dialog being confirmed before the list is read. Nothing else in the file needs to change. `start` and `clickPositive` are already usable from a static context, because the existing static helpers call them. The change adds no new test. The two existing tests still pin the behaviour: after a draft round trip, the expense count and the "จ่ายให้ …|300.00" row text are unchanged, and tapping the restored row still works.